GridPanel's public accessors for the bottom cell padding are misspelled as getCellInnerPaddingBottm and setCellInnerPaddingBottm. Anyone configuring a grid has to type that typo, and it is easy to miss when looking for the matching setter next to Top, Left and Right. I want the accessors spelled getCellInnerPaddingBottom and setCellInnerPaddingBottom, with every caller updated. The grid's row-building code and a few screens that use it also rely on throwaway local names that make the code hard to follow, and those should read clearly too. Grid appearance and behaviour must not change.

GridPanel stores four inner-padding fields for body cells. The bottom one is called cellInnerPaddingBottm, defaults to 3, and is exposed through getCellInnerPaddingBottm and setCellInnerPaddingBottm. At the end of the column loop in addGridRow, every body cell gets its padding from cellInnerPaddingLeft, cellInnerPaddingTop, cellInnerPaddingRight and cellInnerPaddingBottm. The value is right. The spelling is the only fault, and because it is part of the public getter and setter, it leaks into every caller.

I'm going to rename the field and both accessors to the correct spelling. I'm not going to keep the old names as deprecated forwarders. This is an in-house component used by the app's own activities, so I can update all callers directly, and a second pair of accessors would just leave the typo around for future code to pick up. I still need to search the whole project for getCellInnerPaddingBottm and setCellInnerPaddingBottm. Any activity that sets the bottom padding has to switch to the new name or it won't compile. I also need to check for anything that looks the property up by name as a string, because the compiler wouldn't catch that.

While I'm in this code I'll also fix the local names, since they are what make addGridRow and the header-building loop hard to read. In the header loop, hchk becomes headerCell. In addGridRow, tr1 becomes tableRow and chk1 becomes cellText. That makes it clear that one TextView is used both as the plain cell and as the text inside the LINK wrapper. This matters because the shared padding, height and text-size calls at the end of the loop apply to that TextView in both branches. So the link cell's earlier setPadding(10, 3, 3, 3) gets overwritten, as the existing comment already says. With a clearer name that overwrite is easier to see.

In the screens that use the grid I'll do the same kind of renaming. In CustomerOrderInquiryActivity, the grid called grdInventoryInformation actually shows customer orders, so it becomes grdCustomerOrder. The local HashMap in onClick that shadows the static inquiryParam becomes param. Once it no longer shadows the static, the comment explaining the shadowing can go. The intent extra key stays "inquiryParam", so the tracking screen still reads the same extra. In ContainerTrackingForExportActivity, hash, hash1 and hashtable become response, result and body. Each per-row map becomes hashEvent, because every row is a tracking event rather than a container. The keys looked up ("RESULT", "BODY", "REPEAT1", "EVENT" and the rest) stay exactly the same.

Edge cases are mostly about keeping behaviour identical. The renamed variables must point to the same objects in the same order. In particular, cellText.setTag and setOnClickListener must still be applied only in the LINK branch. Margins must still only be added when isInnerBorderVertical() is true and the column is not the last one. The header cells keep their current literal height and padding values, because this is only a naming pass. The default bottom padding stays 3.

For tests, I'd check that a new GridPanel returns 3 from getCellInnerPaddingBottom. After setCellInnerPaddingBottom(n), the getter should return n. After reload, each body cell's TextView should have bottom padding n, for both plain and LINK columns. On the activity side, a check that clicking an order-number link still starts DOTrackingActivity with an "inquiryParam" extra holding "clientDONo" would show the rename didn't break the hand-off. A compile of the whole project is the main proof that no caller still uses the misspelled accessors.